Dagger field injection on the application's DAO session targets a static field, which field injection does not support, and the generated injector writes the static directly. Separately, the JPush alias is never set for user id 1. Both should work: a properly injected session that callers still reach statically, and an alias for every positive id.

Right now the @Inject annotation sits on the static mDaoSession, and the members injector writes YunApplication.mDaoSession each time inject(this) runs in onCreate. Dagger does not support injecting static fields this way, so I want an instance field, daoSession, to be the injection target. The static mDaoSession stays, because other code probably reads it statically; that still needs a look. Right after appComponent.inject(this) I copy daoSession into mDaoSession. The copy has to come before Utils.init and initThird, so nothing the SDKs trigger finds a null session. The injector then assigns instance.daoSession instead of the static. I also update the field comment: both fields stay null until onCreate injects them.

The alias check currently reads userId>1, which skips id 1 even though the alias string is built for it. I change it to userId>0 so every positive id is registered. A test should check that after onCreate mDaoSession is non-null and equals the injected daoSession, that setAlias is called for id 1, and that it is not called for 0 or for negative ids.